The orientation sensor listener still dispatches heading updates through a separate HeadingListener type with onHeadingChanged. The rest of the maps code now uses ScaleListener with onScale for this single-float callback. Heading listeners should use that same interface, so there is one name for it and the code stays consistent.

Today OrientationSensorListener computes a new heading and passes it through headingFilter, a MovingAverage. It then loops over headingListeners and calls onHeadingChanged with the filtered value. TouchController, GestureDelegate and ZoomAnimationCallback now all use ScaleListener, whose onScale takes a float and returns a boolean. Keeping HeadingListener as a second name for what is probably the same callback shape would leave two vocabularies for one contract. So I am switching the element type of the list and the dispatch call to ScaleListener.onScale. I am keeping the field name headingListeners so the meaning at this call site stays clear.

onScale returns a boolean, and this loop ignores it, just as the old call site did not use a result. What this sends and when stays the same: the filtered heading, after lastHeading is updated. I still need to check any add or remove methods for heading listeners in this class, and any callers that implement onHeadingChanged, since they would have to move to onScale. A test should feed a sensor event and check that a registered listener receives the filtered heading through onScale.